In the check-in checklist, replacing the photo of an item that belongs to any category other than the first goes wrong. If a user picks the second category, marks an item for repair, registers a photo, and then changes that photo, the new image is not stored on the item the user is looking at. The photo popup may also open against the wrong row. Changing an evidence photo should update only the item the user chose, in whatever category it sits, so that what the app keeps matches what was uploaded for that item.

In the ALTERAR_CHECKLIST branch of ChecklistFragment, the evidence to update is fetched with itensChecklistApollo.get(positionChecklist). positionChecklist is the row of the item in the list on screen, and that list holds only the selected category's items. itensChecklistApollo holds every item, so in the second category row 0 resolves to the first item of the first category. That item's evidence gets the new CaminhoFoto. After that, the loop looks for the last item with a matching code, and its index in the full list is used as the child index of lvChecklistItens. That is the wrong coordinate system again.

I'll read the evidence through checklistItensAdapter.getItem(positionChecklist), which indexes the same visible list the row came from. I'll use positionChecklist itself as the adapter position for the popup. The code-matching loop could in principle be fixed to find the right index, but codes can repeat, so a code does not pick out a single item. So I'll keep it just for copying the observation from the item, which stays as it is. ListView.getChildAt counts only the rows currently laid out, starting from the first visible one. I'll pass position minus getFirstVisiblePosition() so that a scrolled list still hands the correct row view to showPopupEvidencia. It is probably worth checking whether the other action branches index itensChecklistApollo with a visible-row position in the same way.

The test should open the checkin and set the mileage. It then switches to the second category (201 PAINEL, 202 AR), marks row 0 for repair, and registers a photo. Next it changes that photo through the second popup track. It should assert that the server holds exactly one evidence for item code 201. It should also assert that the adapter's item at row 0 carries that evidence's CaminhoFoto, which is the item the user actually edited.